The DI provider classes, such as the SNS profile edit switch provider, implement an unclear interface named vv.c_2 and null-check results through vv.g.c. Maintainers cannot tell what these names mean. The providers should express the same contract and checks through the standard Dagger types, so the code reads clearly and matches the rest of the DI layer.

SnsProfileEditSwitchProvider picks a branch based on its selector field and builds its value from two providers. In the branch that builds the module adapter, it calls SnsProfileEditModule.INSTANCE.moduleAdapter with a casted List and SnsProfileEditModuleAdapter, then passes the result to vv.g.c before returning it. The class implements vv.c_2. From how these are used, vv.c_2 is probably the factory/provider interface and vv.g.c the null check on @Provides results, but the names do not say so. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than give the vv types clearer names. The same pattern repeats across many providers in io.wondrous.sns.di, the payments offer theme factories, the VIP module and others, and all of them need the same edit.

I need to check whether checkNotNullFromProvides behaves the same as vv.g.c on a null value: same exception type and message. Before removing the vv types, I also have to confirm nothing else still references them. A test should check that each branch of the switch still returns the same instance, and that a null adapter from the module still fails at get().